Some Robolectric tests wait for server replies with a fixed sleep followed by a main-looper idle. This is slow, and it is also flaky: if a reply takes longer than the sleep, the test asserts on the UI before the reply has been handled. These tests need a deterministic way to wait until every outstanding request has been answered and its callback has run.

Today the clearEvents teardown in JobTest already knows how to tell that requests are finished. It reads the static CLIENT OkHttpClient from Router and ModeDataUtils by reflection and uses waitFor to poll until each dispatcher's runningCallsCount is zero. That logic is locked inside teardown, though. So AccountsTest falls back on Thread.sleep of 500 or 300 ms and then idles the main looper, and it hopes the reply has arrived by then. I want to move the polling into a protected static helper that the tests can call. After the polling, the helper idles the main looper, so callbacks posted by OkHttp's threads run before any assertion. Teardown calls the same helper. For teardown the extra idle does no harm and it matches the comment about handling replies now.

The helper throws ReflectiveOperationException, so the two AccountsTest methods switch their throws clause from InterruptedException to that. waitFor fails with "condition not reached in 10 s", so a stuck call becomes a clear failure instead of a silent race. One edge case needs care: when no request was ever sent, as in the malformed-phone case, the count is already zero and the helper only idles. The test should still check that yzm is enabled again and that no SMS code exists.